The update manifest resolves its localized text by hand, and the other JSON readers each keep their own small helpers for strings, booleans and language maps. Some of these match keys case-insensitively and some do not. The update manifest's text should be resolved the same way as a required entry's display names, so that language maps behave alike everywhere.

Today resolveText in DlcUpdateManifest handles four cases. Null or JSON null gives "". A primitive gives its string, and any other non-object gives its toString. For an object it tries the lowercased lang key, then "en_us", then the first primitive entry, and gives "" if none is found. All of those key lookups are exact. DlcRequiredEntry already reads its display names through JsonCaseUtil.readLangMap, so the same kind of data goes through two code paths. ModrinthClient and DlcRequiredEntry also carry their own string getters, DlcRequiredEntry a boolean getter as well, while CurseForgeClient borrows ModrinthClient's and DlcRemoteRuntime does its lookup inline.

I want one shared place for this. resolveText becomes readLangMap plus a shared localized resolver in JsonCaseUtil, and the copied text, string and bool helpers become shared getters. That is better than keeping a second fallback loop here that would drift from the required-entry version. The shared code has to keep the documented contract: null gives "", and a plain string passes through unchanged. I still need to check how readLangMap treats bare strings and non-primitive values. Tests should cover null, a plain string, an exact lang hit, the en_us fallback, the first-entry fallback, a null lang, and keys with different letter case.